The import panels for tree-shaped files still use the old split API. The JSON selection panel reads its options through the generic ParseOptions accessor and a TreeSelection scope. The XML transform panel goes through TransformSettings and getTransform. FileDataSource now keeps one tree-parse options slot for both JSON and XML sources, plus a charset accessor for the encoding. Both panels should load and save their settings through that shared slot and its option types, so that JSON and XML imports store their configuration the same way.

Right now SelectionSourcePanel reads settings.getParseOptions(). If the result is a JsonTreeParseOptions it uses it. Otherwise it falls back to a fresh instance, then copies getSelection() into a SelectionModel typed on TreeSelection and takes the charset from getCharset(). saveSettings mirrors this. It fetches the options, creates and installs a new JsonTreeParseOptions when the stored one is some other type, throws a CodedException when the model has no selection, and writes the scope back with setSelection. The XML transform panel follows the same pattern, but through getTransform and XmlTransformSettings.

The underlying need is that FileDataSource is moving to a single TreeParseOptions holder, with JsonTreeParseOptions and XmlParseOptions as its variants. The JSON selection concept is now JsonTreeMapping, reached through getMapping and setMapping. The charset accessor becomes getEncodingCharset. The panels have to follow that API. I am keeping the instanceof-then-fallback structure rather than reworking it. The pattern already handles the case where a source was last configured as another format: load falls back to defaults without throwing, and save replaces the foreign options object with the right type. I also keep the null-selection check and its message unchanged, and only swap the types.

The rename has to reach every use. That means the imports, the dataModel field type parameter (SelectionModel<JsonTreeMapping, Item>), the load and save accessors, and the setter on FileDataSource, which becomes setTreeParseOptions. SelectionModel's own setSelection and getSelection keep their names, since only the type argument changes. On the XML side, XmlTransformPanel switches the same way to getTreeParseOptions and setTreeParseOptions with XmlParseOptions. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should cover the round trip. Saving from the JSON panel and then loading should restore the same JsonTreeMapping and encoding charset. When a FileDataSource holds XmlParseOptions, saving from the JSON panel should replace them with JsonTreeParseOptions, and loading should quietly use defaults. Saving with no selection should still raise the CodedException.